When the test host starts a fresh app process for a new test, the default EventBus still keeps subscribers from earlier tests, including activities, fragments and views. Posted events can then reach screens that belong to a finished test. This holds dead UI in memory and lets one test's events run code in another test's stale objects, which makes results depend on test order. Each simulated process start should begin with an event bus that holds no UI objects left over from earlier tests.

In AppHost, the block that runs when providersOf differs from RuntimeEnvironment.getApplication() treats this as a new process. It installs the key store and providers and clears the double-tap guard. Robolectric keeps statics between tests, so EventBus.getDefault() survives too, along with every subscriber registered against it. Activities and fragments that registered and never unregistered, because their test ended mid-lifecycle, still get events. New tests that post events, such as the second callback or proof-of-purchase submissions, can then act on stale screens.

I can't recreate the default bus from the outside, and dropping all subscribers would also remove ones that probably belong to app-level singletons. So I read the typesBySubscriber map with ReflectionHelpers. I copy its keys into a list so I don't change the map while iterating. I unregister only subscribers that are a Context, an androidx Fragment or a View. An Application is also a Context and would be dropped; that seems right here, since the old application belongs to the ended process. The field name ties this code to EventBus internals, so an upgrade needs a check. A test should run two flows that post the same event in a row and confirm that only the current screen reacts.